BaseActivity's onCreate is woven by hand and calls into PlayBarHelper's advice through a static aspectOf() lookup. PlayBarHelper offers no such entry point, so the play-bar advice cannot be reached that way. Any activity built on BaseActivity should get its play bar through this path.

PlayBarHelper is an @Aspect class, probably with an @Around advice that adds the play bar to a FrameLayout. Its companion object today holds only activityList, the activities that never get a play bar. Without the ajc compiler, nothing generates the per-singleton accessor that woven call sites expect. BaseActivity's hand-woven onCreate looks the aspect up through a static aspectOf(), so PlayBarHelper has to supply it itself. I will write the accessor in the shape ajc would produce. A second companion init block creates the single PlayBarHelper instance. If that construction throws, the init block keeps the Throwable as initFailureCause. aspectOf(), marked @JvmStatic so the Java caller can reach it statically, then throws NoAspectBoundException with the aspect's name and that cause.

I considered a lazy instance or simply calling PlayBarHelper() at the call site. Matching the ajc contract is better because the woven code stays correct if the real weaver is ever switched on. A test should confirm two things: aspectOf() returns the same instance on every call, and a failed construction shows up as NoAspectBoundException carrying the original cause.